Several domain types in the DI and home-presenter code carry names that say nothing about what they do. The point-balance use case is called LorviZoBalanceUseCase, the booster types are called FenbeTo…, and the limited-offer banner types and presenter members are called AlvaNo…. Anyone reading the wiring has to guess what each one is. These types should be renamed so their names describe their job: the DG point balance, booster plan collection and status, and limited-offer banners. Behaviour must stay exactly as it is.

Today ProvideBookingRepositoryFactory is a Provider of LorviZoBalanceUseCase. Its own doc comment has to explain that the thing it supplies is built from a PointBalanceFetcher through provideSessionDispatchedRepository. The name hides that this is the point-balance use case, and the module import already aliases it as GetPointBalanceUseCase, which shows the mismatch. I'm renaming the type to DgPointBalanceUseCase, in line with the existing DgDiamondBalanceUseCase next to it in HomePresenterImpl. This factory only needs type substitutions: the import, the doc comment, the implements clause, and the return types of provide and get. The body stays the same. get still resolves the three providers on every call, and provide still wraps the module result in checkNotNullFromProvides.

The same rename spreads to other places. The use case interface and its Impl, the module imports, the HomePresenterImpl constructor parameter, the booster factories (FenbeTo… becomes BoosterPlan…), and the AlvaNo banner collector, repository, data class, presenter methods like loadNormalAlvaNoBanner and the view method showAlvaNoPopup all change. I could add typealiases instead, but that keeps the unclear names around, so a straight rename is cleaner. One thing needs care: AlvaNoBannerFlowCollector keeps its name for now, even though the members that hold it are renamed. View and other callers of the renamed presenter methods still need a look. No behaviour changes, so the main check is that the Dagger graph compiles. Existing presenter and factory tests should pass with only their references updated.